On the multi-device view opened from the Home menu, nothing confirms that the camera controls are reachable once the first-visit guide is dismissed. A user who taps "Got it" should see the guide disappear and find Talk, Record, Snapshot, Sound, Enlarge and PTZ in a bar below the camera tiles, fully on screen. Today a regression could leave the guide up or push the controls off screen or over the video, and the test would still pass.

The Job45MultiViewDevicesTest case currently opens the multi-device view and waits, idling the main looper in 100 ms steps, until the first two entries of videoControllerList are both playing. It then stops. It never checks the guide overlay, which probably covers the screen on a first visit. It also never checks where the control buttons are laid out relative to the camera previews. So the promise that a user can close the guide and then use the controls under the cameras is not checked at all. I will extend this same test, because the playing state it already reaches is the moment a user would see the guide.

From the decor view I will click "Got it" through the Views helper, by visible text as a user would. I will assert that the click landed and that layout_guide is no longer shown. Next I will take ll_preview's window position plus its height as the bottom edge of the cameras. For each of the six controls, I will find the button by label, require PlayScreens.assertOnScreen to accept it, and assert that its top in the window is at or below that bottom edge. The position check's failure message names the control. Comparing window coordinates keeps the check independent of any parent offsets. I will also update the class comment to mention the bar and the guide.